The menu screen's key handling relies on raw negative key codes such as -1, -2 and -5, each explained only by a comment. Other screens do the same. Meaningful names are wanted instead, so the code is readable and every screen agrees on which physical key means what.

Today keyPresssedMenu in MenuCanvas switches on -1 for up, -2 for down and -5 for OK. The pointer handler simulates a select by calling keyPressed(-5) once calculateSelectionitem has picked the item. The numbers only make sense because of inline comments, and the same literals recur in HelpScreen and GameCanvas. That makes a typo or a device-specific remap easy to miss. I'll use the shared Constants class, which already supplies CANVAS_WIDTH and CANVAS_HEIGHT, so that UP_KEY, DOWN_KEY and OK_KEY become one source of truth across all the screens. The soft keys and left/right get names there too, for the other canvases. I prefer this over Canvas game actions (getGameAction) because those would change behaviour and soft keys have no game action.

The values have to stay exactly -1, -2 and -5 so that behaviour doesn't change, and they must be compile-time constants (static final) or they can't serve as case labels. A test should check that up, down and OK still route to HandleUp, HandleDown and HandelOKKey, and that a tap on MScreen still triggers the OK path.